The title-bar binding classes and the LayoutHeadData bean identify bindable properties by bare integers: 8 for headData, 2 for title, 14 for tv_right, 6 for rightView, 12 for iv_more, and 10 for tenant. These values only match the generated BR ids by coincidence. Adding or renaming any bindable property can shift the ids, and then title-bar updates would silently stop refreshing or would refresh the wrong view. Property ids should follow whatever the data-binding compiler assigns, so the binding keeps working as the model evolves.

In this layout's binding impl, setVariable compares variableId against 8 to decide whether the value is headData. setHeadData announces itself with notifyPropertyChanged(8). The field-change switch matches cases 0, 2, 14, 6 and 12 and sets dirty bits 0x1 through 0x10. resourceId and leftView have no case, so they rebind only on the all-properties id or through setHeadData. On the other side, LayoutHeadData's setters fire the same bare numbers. Both sides stay in agreement only while BR happens to hand out exactly those values. That is why this is fragile: the numbers are tied to the current set of bindable names across the module.

I'll make every one of these comparisons and notifications reference the com.sj33333.czwfd.BR constants: BR._all, BR.headData, BR.title, BR.tv_right, BR.rightView and BR.iv_more. A local constants file would still drift from what the compiler generates, so BR is the better choice. BR fields are compile-time constants, so they remain legal as switch case labels here. The dirty-bit assignments stay exactly as they are; only the identifiers change.

The same substitution has to happen in the sibling bindings (LayoutHeadBindingImpl, LayoutHeadWebBindingImpl, ActivityTenantInfoBindingImpl, which also needs BR.tenant) and in LayoutHeadData's setters. Any other bindings or beans still using literals probably need a sweep too. A test should set title, tv_right, rightView and iv_more on a bound LayoutHeadData and assert that the matching view refreshes. It should also check that setVariable(BR.headData, …) returns true and that an unknown id returns false.